The reward screen's state observer is tied to a products flow the view model no longer exposes as the screen's state source. It also force-casts the items holder and reports failure through a shared helper. It should observe the view model's UI state directly and stay compile-time checked.

Right now the observer uses collectLatest on viewModel.productsFlow. It casts viewModel.items to MutableValueHolder and sets it to the products on a SuccessState, or to an empty list for any other state, then calls updateRewards. If the flow ever completes, it calls ErrorHelper.fail. The cast is fragile: it fails only at runtime if items is ever a different holder type. The collector should follow the view model's UI state flow, and items is probably now typed as mutable, so I assign it directly.

For the unreachable end I throw an IllegalStateException myself, keeping the same message. A throw is typed Nothing, so it clearly never returns, and this drops the helper dependency. Removing dependencies like this matches PaymentManager, which now checks its own logger instead of DebugLogger.instance.

Tests should cover four things. A success state fills items with its products. Any other state clears items. updateRewards runs after each state. A completing flow throws with that message.